The Watch playback test stops at the signed-out refusal. It touches the controls and checks that the full-screen button asks for landscape, and nothing more. It never looks at highlight mode. When a viewer taps a highlight's card, the player's header, the highlight's badges and the event's info need to show every word whole and clear of the other words and buttons, in both portrait and landscape. The seek buttons' step numbers also need to be readable on their discs. Nothing checks any of this today, so clipped or overlapping labels and low-contrast text in these places can ship unnoticed.

Right now `thePlayerSdkPlaysTheServersVideoMetadata` takes the activity straight from `PlayerHost.watchMovie(...).get()`. It waits for the `DivaFragment` and checks the refusal text and the "10", "10", "00:00", "00:00" labels. Then it touches the seek previous, seek next and full-screen buttons in a single `touchControls` call, asserts `SCREEN_ORIENTATION_LANDSCAPE`, and touches the back button. The test ends there. It never checks whether a label is readable, whole or overlapped, and it never enters highlight mode.

I want the test to take the same path a viewer takes. First come the seek buttons. For each step text and button pair I read the disc colour from the button drawable's current `GradientDrawable` and require a `ColorUtils.calculateContrast` of at least 4.5 against the text colour. The full-screen touch has to move later, because the portrait highlight checks must run before the device turns. So the single `touchControls` call becomes one for the two seek buttons and a separate one for full screen.

Next I open the Highlights tab and click the "Long" card. I wait until `highlightsModule.isHighlightMode` is true and let a few frames run. In portrait the header inside `additionalInfo` should show exactly "Paper Planets" and "LONG". The type badge's background fill should have zero alpha, so it reads as an outline and not a box over its own words. The card now playing carries a "Watching" badge. Its text must reach 4.5 contrast against the background of its parent. I also want to catch a stale measured width, where the width was measured before the text was set and then cut the word. To do that I compare `measuredWidth` before and after re-measuring with `UNSPECIFIED`. `open` and `panel` are probably the existing tab helpers in this class, and I still need to confirm that `panel` refers to the Highlights panel after `open`.

Turning the device is harder. Setting `requestedOrientation` alone probably does not change the configuration under Robolectric. So I keep the controller from `watchMovie`, call `RuntimeEnvironment.setQualifiers("+land")`, and pass a landscape `Configuration` to `controller.configurationChange`. After that, `control_header` should hold "LONG" and "Paper Planets". I compare them sorted, because their order in the view tree is not something I want to pin. The header must also stay clear of everything in `highlight_main_info_overview`. Only then do I touch the back button.

The core of the change is a helper, `assertApart`. It walks the given roots and collects only shown views: TextViews with non-blank text and ImageViews that have a drawable. Hidden or empty placeholders are skipped so they cannot cause false overlaps. A text counts as whole when it wraps to more than one line, or when its global visible width minus the compound paddings is at least `paint.measureText` of its text. It then checks every pair and requires that their global rects do not intersect. I use geometry and not screenshot comparison because the failure message can name both views and their rects, and because it holds up under small layout shifts. One edge case: `getGlobalVisibleRect` clips to what is on screen, so a view pushed off screen fails the width check, which is the behaviour I want.

Only this test file changes. The test should pin down the contrast floor of 4.5 for the seek texts and the Watching badge, the outline-only highlight badge, the header's exact words in both orientations, and that no shown word is cut and no shown word or icon overlaps another. If the app's layouts break any of these, the test will fail until they are fixed.